The parameter-frame constructors, such as NswGSCAL, take four trailing strings named arg1 through arg4, and other frames use unrelated names. Nothing says what those strings are. The constructors should name the account, project, password and URL they pass through to initFrame, so callers and readers can tell them apart.

NswGSCAL's constructor takes lastDir plus four strings named arg1 to arg4, and it hands them straight to initFrame after the name, title, directory and "v001". The sibling frames use a mix of names for the same slots: cout/sysg/sysm/syse, comfn/memfn/sfn/pfn, ur/up/logon/id, host/user/comhist/arg. Some of these, like comfn or logon, suggest the wrong meaning. All of these frames forward the four values to initFrame in the same order, so the values are the same everywhere. I am renaming them to account, project, passwd and url across the frames so every subclass agrees.

This is a pure parameter rename. The order, the types and the initFrame call stay the same, so callers that pass arguments by position do not change. I still need to check that initFrame's own parameter names in NsWinBaseFrame match this reading of the order. If they do not, the new names would mislead. No behaviour changes, so a test only needs to confirm the frames still compile and build with the same argument order.